In the withdrawal-to-card history list, pulling up to load more misbehaves after anything goes wrong. If the page request fails with a server error or there is no network, the pull-to-refresh spinner keeps spinning. The paging window has also already moved forward, so the next pull skips a page of records that never arrived. The list field can also be null until the first successful load. A failed load should end the refresh indicator, and the next attempt should ask for the same page again. The same pattern of fixes is being applied to the other paged lists.

In request_load the fragment moves STARTNUM and ENDNUM forward (ENDNUM+1, then ENDNUM+1+10) as soon as it builds the request. That happens before it knows whether the server returned anything. In the handler, cases 44 (server error message) and 77 (no network) only show a toast, and unlike the success path they never call refreshList_moneytocard.onRefreshComplete(). So a failed pull leaves the spinner running, and the paging fields already point past a page the user never saw. The list field is also declared without an initializer, which probably invites a null dereference if something touches it before the first success.

My fix is to make request_load compute the next window in locals that shadow the fields and use them for the request parameters, while the fields stay as they are. The fields advance only inside JsonResolve when ReturnCode equals "00", right before the data array is parsed. I considered rolling the fields back in the 44 and 77 branches instead. But that spreads undo logic across every error path and breaks if a new failure path gets added. Committing on success keeps a single point of truth. The shadowing locals need a comment so the intent is clear. The handler for 44 and 77 also calls onRefreshComplete(), and list gets initialized to a new ArrayList. One thing still needs a look: whether JsonResolve advances the window on the initial (non-load) refresh path too, since that path probably resets the window first. It should not shift the next page incorrectly.

FragmentGetMoney, FragmentWorkMoney and FaqActivity have the same pattern and get the same treatment. A test should fail a load-more once, then pull again, and check that the start/end sent match the first attempt. It should also check that the refresh indicator completes on both error paths.